EpgLoader does two unrelated jobs today. It is the coroutine body behind AppConfig.loadEpg, which fetches one stream's programmes. It is also the composable effect that the item list rows and the player's EPG panel use to push programmes into their events state. A second effect class, PlayerEpgLoader, duplicates that second job for the player. I want EpgLoader reduced to plain loading, and the rows and player to share one loader for displaying listings, so the EPG data path is simpler to follow and maintain.

Right now EpgLoader has three constructors. The private one takes an optional ValueState events. The public kind-byte constructor takes a playlist, a CategoryInfo channel and events, and the compose call sites in ItemListContent and SettingsScreensKt build it through that constructor. The resume path runs the load, and then, if events is non-null, it writes the result into it. So one class is both the body of AppConfig.loadEpg and a LaunchedEffect block. On top of that, the player panel uses a separate PlayerEpgLoader with the same constructor shape. Separately, epgListingsCache goes through EpgListingsLoader rather than AppConfig.loadEpg.

I'll strip EpgLoader down to streamId, server and a single constructor. I'll drop the events field and the setValue step, and p() copies only those two fields. The display side moves into a shared loader that both call sites construct with the same arguments they pass now. That way the row, the phone path and the player all update their events state in one place. I'm keeping the class rather than deleting it because AppConfig.loadEpg still needs a plain suspend body. epgListingsCache should call AppConfig.loadEpg through suspendCoroutineUninterceptedOrReturn, so the new loader can get listings from it and the rows and player read the same data. Once the call sites build the new type, their casts to EffectBlock and Fn2 go away. I still need to check the remaining callers of the kind-byte constructor and PlayerEpgLoader. A test should confirm that EpgLoader just returns the listings, and that each screen's events state still fills once through the new loader.